The watch-records screen keeps each row's checked state in a field called sectionTitles. The name suggests header text, but the field holds per-row selection flags, which misleads anyone reading the selection, count and delete code. It should be renamed to describe what it holds, with no change in behaviour.

In WatchRecordsActivity, sectionTitles is a raw Map from row position to a Boolean checked flag. The constructor of WatchRecordsAdapter and the refresh path fill it with false. getView reads it to restore a recycled checkbox. ItemClickListener2 and ItemCheckChangeListener write to it and recount selectedCount from it. DeleteClickListener turns the checked keys into record types. Headers already live in headerItems, so the title-like name is simply wrong and invites confusion between the two maps. I am renaming the field to selectedMap. I am not retyping it as Map<Integer, Boolean>, because that would touch every cast and go beyond a rename.

Every reference has to move together: the activity field, the adapter, all the listeners, the comments that name the field, and the field access in ScreensCTest. Because the field is package-private and reached directly, any other caller probably needs a look too. Behaviour must not change. The existing test, which clicks row 0 and asserts that its entry is true after the row is recycled for position 1, should keep passing under the new name.